The main photo in the editor cannot be reopened in the mask screen. Added images and text can be masked and flipped there, but once a photo is picked as the main picture, nothing lets the user apply mask-screen edits to it. A user who wants the background photo mirrored has no way to do it. The main menu's edit-main entry should open the mask screen for the main image. When the user confirms, the main photo on the canvas should be redrawn with the result, for example shown flipped horizontally. Picking a new photo should start clean, without carrying over the old edits.

Right now MainActivity opens ImageMaskActivity only for secondary images, through the existing image-mask launcher and onImageMaskResult. For a photo, the main picture is just the bitmap loaded in onPhotoPicked, with imageUri and imageAngle stored. There is no record of any mask edits. I want a separate launcher, mainMaskLauncher, whose callback onMainMaskResult handles the main image on its own. That keeps me from overloading onImageMaskResult, which relies on editedImageIndex to pick a layer. I also add a maskData field that remembers the last MaskData returned. The intent sends MAIN_IMAGE=true along with the extras the other mask launch already uses (IMAGE_URI, IS_PHOTO, BACKGROUND_COLOR, size, purchase flag, AD_HEIGHT) and the image angle. It sends the previous maskData only when one exists, so the screen reopens with the user's earlier edits.

The result handler probably has to rebuild the main bitmap from imageUri and the returned MaskData rather than transform the bitmap already on screen. Otherwise repeated edits would stack flips. That part still needs care. onPhotoPicked must reset maskData to null so a new photo does not inherit the old photo's flip. I still need to check that MaskData is Parcelable or Serializable so it can travel as an extra. I also need to check how "NO_MASK" and the image length are read when the new bitmap is built.

The test should pin down the behaviour you can see. I load a 200×100 photo whose left half is red and right half is blue, and check that the left quarter of the DrawView is red. Then I click menu_edit_main and assert that the started intent has MAIN_IMAGE set. I return a MaskData with mask name "NO_MASK", image length 200 and flipHor true. Afterwards the left quarter should be blue and the right three-quarter point red, which shows the main photo was redrawn mirrored.